The ordered-dishes screen still leans on a helper with an unclear name that lives under the `io.sentry.hints` package, which is outside the app's own code. It uses that helper as the callback when an order is submitted after a POS card payment. It also pulls desk data and order results through entry points we want to retire. The wanted outcome is that this screen only uses the app's own desk, order and handler types, so the stray helper can be dropped. Behaviour must stay the same: POS-card submission, desk refresh and order callbacks.

Today, when the POS activity returns, the code reads `posResult` from the intent and puts it into a fresh `CustomCardInfo` as the card id. It then calls `submitOrder` with the current desk and `new i_2(12)` as the callback. `i_2` is imported from `io.sentry.hints`, which is an odd home for app logic, and its name tells nothing about what case 12 does. Inside `submitOrder` the request goes out through `RestClientDc78.getClient().doMbApi(bodySubmitOrder(...))` on the io scheduler. The result comes back on the main thread into an `OrderObserver`, which receives the activity, the desk mapper, the card info, the caller's callback and 0. The desk reload elsewhere in the activity subscribes `OrderedDishesCallback3(activity, 1)` to `DeskOrderHelper.fetchDesk(activity, info)`. It adds the disposable to `disposables` so the dispose call in `onDestroy` covers it.

The need is to stop depending on that package. `BaseQrDialog` is dropping its own `doOnSubscribe(new io.sentry.hints.i_2(23))`, so this activity probably becomes one of the last places tied to it. I want the app's multi-purpose handler in place of `i_2`, with the case that matches what case 12 did here. I plan to use case 11 with `false`, but I still need to check that this case truly performs the same follow-up after a submitted order. A mismatch would show up silently, only after a card payment.

For the order result, I'll subscribe `DishDeleteSubscriber` with the same five arguments instead of `OrderObserver`. The comment above the call has to be updated to name the new subscriber. For the desk reload, I'll switch to `DeskOrderHelper.createPrintSource`, the same source the new `n_2.apply` already returns for a `DeskInfo`. The observeOn to the main thread stays. The `OrderedDishesCallback3(activity, 1)` consumer stays. The disposable still goes into `disposables`, so disposal on destroy is unchanged. The card-mode decision before the submit call stays as it is.

A test should pin down a few things. A POS result with a given string leads to exactly one submit carrying that string as the card id. The callback it passes then fires its completion behaviour once. The submit result still reaches the subscriber on the main thread together with the desk and card. The desk fetch is still cancelled when the activity is destroyed mid-request. The DOGGICARD branch with request code 4 is a separate path and should still be reached when `AppConfig.localeTag` matches.